The video part of the camera photo picker does not build. The callbacks that read videos from the media store refer to presenter state and a sort-and-show step under names the presenter does not have, and some of those presenter members are private. I want video loading to work with the presenter as it is: videos get grouped into the same folder list as photos, folders are built only once per presenter, and the merged list is still sorted and shown even when no videos are found.

Right now VideoLoaderCallbacks expects three things on the presenter: a videosScanned flag, a folders list and a sortAndShowMedia() method. X3CameraPhotoPresenter has none of these. Its equivalents are hasVideoFolder, mResultFolder and comparatorImages(), and all of them are private. So the callbacks cannot compile, and the video folder grouping never happens. The callbacks already use mPresenter.handler, which has no access modifier, so the two classes probably share a package.

I could rename the presenter members to match the callbacks, or add accessor methods. I'd rather point the callbacks at the names the presenter already uses and make those members package-private. Renaming would spread through every internal use of hasVideoFolder, mResultFolder and comparatorImages in the presenter. Accessors would add surface for what is only sibling-class access. I'll also open up the images list, which the callbacks probably fill as well. The logic itself stays as it is. The flag is still set only after a full pass with no exception. contains and indexOf on the folder list still decide between adding a new folder and appending to an existing one, which depends on Folder's equality. The sort still runs even when the cursor is empty, so photos gathered earlier are still shown.

A test should check several things. A second video load does not add folders again. Videos in an existing photo folder are appended to that folder rather than duplicated. The sort order matches comparatorImages: entries with addTime of 0 or less come first, then newest first, so times 100, 0, 200 sort to 0, 200, 100.